The main internet screen's dependency wiring is out of step with the common cards framework and with its own module. The presenter factory still builds the old view controller from the old main view and calls the old internet module. Since the framework's presenter and interactor types and the screen's fragment module have changed, this wiring no longer lines up with them. The presenter must again come from the fragment module, built from the main interactor, so the screen can be injected and built. Its null checks and per-call behaviour should stay as they are.

Today MainViewPresenterFactory is a Factory<MainViewController>. It holds a MainInternetModule and a Provider<MainView>. Each get() pulls a MainView from the provider and passes it to the module's mainViewPresenter(). The result goes through Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. Nothing is cached, so every get() asks the module for a new instance and resolves the view provider again.

The need comes from two renames. On the framework side, MainView becomes MainInteractor and MainViewController becomes MainPresenter. On the screen side, the module is now MainInternetFragmentModule, and its provider method is provideMainPresenter. I retarget the factory to those types and that method. I keep the class name, the field name mainViewProvider, and the shape of create() and providePresenter(). That way callers of create() only see the new parameter types. I could rename the class and fields to match the new vocabulary, but that causes more churn for no change in behaviour. The Javadoc now talks about MainInteractor so it matches the provided type. The unchecked-null path and the non-caching stay exactly as they are.

The sibling factories in this package need the same treatment, and they are changing alongside. MainViewFactory now provides MainInteractor from the new framework collaborators. PersonalBestViewFactory provides MainUserIntent through provideMainUserIntent. CardsFactory calls provideCardFactory. The component that calls these create() methods probably needs a look to make sure it passes the fragment module and the interactor provider. A test should check three things: get() returns whatever provideMainPresenter gives for the interactor from the provider, a null from the module throws NullPointerException, and each get() calls the provider again.